On the PrivaVia settings page, the rating order is displayed but cannot be changed. Each source shows only its name, or its on/off switch for sources that have one. Users need a way to move each rating source up or down one place, and the new order should be saved. The API-key dialog also lacks a Cancel button that closes it without saving.

Today RatingOrderItemContent takes the source at `index` in `settings.ratingOrder`. It renders either plain text or a SettingsToggleRow, depending on whether `viewModel.ratingToggle` returns a pair. Nothing lets the user reorder the list. I'll add two buttons after each row, using the same `y5.i1_2.a` button call the key dialog's Cancel will use. They are labelled by SettingsComposableLambdas variants 16 (▲) and 17 (▼). Each calls a new `moveRating(index, ±1)` on StreamHolder. That method swaps the neighbours in a copy of `uiState.value.ratingOrder` and hands the list to a new `saveRatingOrder` on the data store, which writes it comma-separated. I want per-row up/down moves rather than a drag gesture, because this is a TV UI driven by the D-pad. Swapping also cannot lose or duplicate a source.

The edge cases are the ends of the list. ▲ is enabled only when `index > 0`, and ▼ only when `index < lastIndex`, so the swap never goes out of bounds. The comma-separated format has to match whatever reads the order back, and the first commit's mapping (ProxyCollector kind 8) reads it comma-separated. The test should confirm that each source shows ▲ and ▼. Clicking the first enabled ▼ (imdb's) should store tmdb before imdb and re-render in that order. Cancel in the key dialog should close it.